The circular level progress bar behaves badly when its progress is updated. Calling update() more than once keeps shrinking the arc, so 1.0 turns into 0.9 and then 0.81. Colour and position changes made after layout never reach the gradient, and the gradient ignores the computed stop positions. If no update happens before the first layout, SweepGradient throws. The arc should reflect the set progress consistently on every update, and the view should not crash.

At the moment update() multiplies the stored progress by .90f in place, so every call compounds the scaling. The values bodyLength and secondGradientPoint are derived from that shrinking number. The colour and position arrays are rebuilt in update(), but the SweepGradient is only built in onSizeChanged, and it is built with null positions, so mGradientFromToPositions is never used. Any later change to progress or colours is invisible to the shader until the size changes. Also, if onSizeChanged runs before any update(), mBodyGradientFromToColors is empty and SweepGradient throws.

I plan to compute a local scaledProgress and leave progress untouched, which makes update() idempotent for a given progress. Then I rebuild the SweepGradient at the end of update() from width/2 and height/2 and pass the real positions, setting it on mPaintBody. onSizeChanged will also pass the positions, and it will return early when the colours array has fewer than two entries, so it no longer throws. A SweepGradient built in update() before layout would be centred at 0,0, but onSizeChanged rebuilds it once the size is known, so that is acceptable. update() still doesn't invalidate. Callers probably need to invalidate themselves, and I should check that. A test should confirm that calling update() twice with progress 1.0 gives the same bodyLength, roughly 324, and that a layout with no prior update() does not crash.